The signup click handler wraps every form field in an explicit EditText cast before reading its text or setting an error. It does this both when collecting first name, last name, email and phone and in each validation branch. The binding already gives typed access to these fields, so the casts are noise that makes the validation chain harder to read. A related listener also stores bare numbers for the theme mode. I want this code to read plainly. Field access and validation should behave exactly as they do today: same checks, same order, same error messages.

When action 0 runs and the device is connected, the handler reads four values from activity.binding: firstname, lastname, email and phone. Each is cast to EditText, then getText().toString().trim() is called. It also reads the Android ID. It then checks the fields in form order and sets an error on the first one that fails, using setError behind the same cast. The phone is checked for emptiness, for a length of exactly 10, and then against the ten-digit pattern before the two-request signup flow starts. The casts appear at every one of these access points, and the EditText import exists only to support them.

The binding fields are probably generated with their concrete view type, so getText and setError are available without a cast. I still need to confirm this against the layout: each of the four IDs must be an EditText or a subclass of it. If any one is declared as a plain View or a container, removing its cast will not compile. So I check the layout before anything else. Once the casts are gone, the import can go too, and nothing else in this file should need it. Adding local variables for the four fields would also shorten the code, but it adds names without much gain. Calling through the binding directly is enough.

The theme listener has a similar readability problem. It stores 1, 2 and -1 under THEME, and its comment says these are the values later passed to setDefaultNightMode. Using AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM keeps the stored integers the same and states what they mean. Preferences that are already saved therefore stay valid.

This is meant to be a pure refactor, so any test should pin down behaviour, not the structure of the code. For each field, the test should cover an empty value, a malformed email, a phone with a length other than 10, and a 10-character phone containing a non-digit. In each case, only the first failing field gets an error, with the exact message text it has today. For the theme change, a test should assert that each choice stores 1, 2 or -1.